In the prescription record list, the click handler names its position parameter `i`. That makes the code that builds the detail screen's extras harder to read than it needs to be. The parameter should get a descriptive name. The extras and the screen that opens must stay exactly the same.

Right now the anonymous `MeHosAdapter.OnItemClick` in `PrescriptionRecordFragment` implements `setOnItemClic(int i)`. It reads `list.get(i)` four times to fill the `hosp_sequence`, `order_stutas`, `payType` and `date` extras, then starts `PrescriptionRecordInfo`. The single letter `i` says nothing about what the value is, and the handler sits next to a comment about the list changing after `addData`. Naming it `position` makes clear that it indexes into `list`. I'm doing the same kind of naming cleanup in the other fragments and adapters.

This is a rename of the parameter and its uses only. The misspelled method name `setOnItemClic` and the extra keys such as `order_stutas` must stay as they are. The method name belongs to the adapter's interface, and the receiving activity probably reads those keys, so changing either would break it. How `position` relates to `list` after `addData` is also unchanged. A quick check is enough: tapping a row should still open the detail screen with the same extras.